Three things go wrong in the component utilities. With ZK 6.0.2, moving to the next component skips the sibling fallback, because ZK reports 0, not -1, for a component that has no tab index. Ctrl-key matching checks for a substring, so F1 matches a list that only holds "@#f1" or "$#f12", and Home matches "^#home". Every XSD integer type is edited in an Intbox, which cannot hold xsd:long or xsd:integer values past the int range. Focus navigation, key handling and editing of large integers should all behave correctly.

Today `getNextComponent` reads `getTabIndex(pRef)`. It takes the next-sibling or child fallback only when the result is exactly -1. ZK 6.0.2 returns 0 for a component without a tab index, so such a component never reaches the fallback. I will treat any value of 0 or less as "no usable tab index" and keep the fallback unchanged. A test should check that a component without a tab index, such as `priceBox`, is followed by its next sibling.

`isInCtrlKeys` builds `zkCode` as the modifier prefix plus the key name, then calls `keys.contains(zkCode)`. That is a substring test, so "#f1" is found inside "#f12" and "#home" inside "^#home". Parsing the key list properly would be the larger change. Instead I will split the list into whole key codes with a zero-width regex: cut before each `^`, `@` or `$`, and before a `#` that does not directly follow one of those prefixes. Then I check list membership. This keeps "^#home" as one entry, separates runs like "#f1#f2", and leaves plain letters such as "^a" intact. A zero-width match at position 0 should give no leading empty element, and a null list is still handled as it is today. Tests should cover plain F1, shift+F1 and Home against a list that holds only longer or differently prefixed codes, and these must not match.

The editor factory sends xsd:int, integer, long, short, byte and all the signed and unsigned variants to `Intbox`. An Intbox only holds an int, so xsd:long and unbounded xsd:integer values overflow it. I will keep `Intbox` for xsd:int alone. xsd:integer and xsd:long will get the project's `Longbox`, set up with the same var, maxlength, constraint, format and rounding mode. The remaining integer types will drop to the default branch. Its behaviour needs a check, but it probably gives a text editor. Mapping each of them to a numeric box would need range constraints I don't want to guess.

The serializer must also write Long-typed getters, or a Longbox loses its value. Item and row labels need excluding there too, since they duplicate the first cell. A round-trip test should pin down a Longbox value above the int range, a tree item label, and a single cell per list item.